The generated bean introspection for the builder of the log analytics meta-function collection refers to that builder by its bare nested name, `Builder`, through a single-type import. That short name is easy to confuse with other builders, and it is fragile wherever another `Builder` type is visible. Sibling introspection classes already write the enclosing type out, for example `EstimateReleaseDataSizeDetails.Builder` and `CronSchedule.Builder`. This class should do the same so its type references cannot be ambiguous. The introspection must keep working exactly as now: instantiation, method dispatch and method lookup all stay unchanged.

Right now this introspection class imports `LogAnalyticsMetaFunctionCollection.Builder` directly and uses the simple name `Builder` everywhere. That covers the `Argument.of` return types in `itemsMethodMetadata` and `copyMethodMetadata`, the class literal passed to the super constructor, the casts in `dispatch` for `build`, `items` and `copy`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new Builder()` calls in `instantiate` and `instantiateInternal`. Functionally it resolves to the right nested class today. The problem is the name itself.

The cause is that importing a nested type by its simple name leaves the file depending on nothing else in scope also being called `Builder`. In a package full of model builders, and in a class hierarchy where nested types can be inherited, that is a weak assumption. It may also be one this file is already close to breaking. I read the single-type import as the root of the fragility. Other introspection classes, such as the ones for EstimateReleaseDataSizeDetails and CronSchedule, already spell out the outer type. So the consistent fix is to drop the nested import and write `LogAnalyticsMetaFunctionCollection.Builder` at every use site.

I could instead alias the type through a local helper, or keep the import and hope nothing collides. Neither takes away the ambiguity, and both leave this class looking different from its neighbours. A fully qualified `com.oracle.bmc...CronSchedule.Builder` form is what the CronSchedule file uses. It would work here too, but the outer class `LogAnalyticsMetaFunctionCollection` is already imported, because `copy` takes it as a parameter type. Qualifying only by the outer class is therefore enough, and it keeps the lines readable.

I need to be careful that nothing else moves. The string type names passed to `Argument.of` stay as `com.oracle.bmc.loganalytics.model.LogAnalyticsMetaFunctionCollection$Builder`, since they describe the runtime binary name, not the source name. The method indices stay the same: 0 for build, 1 for items, 2 for copy. The raw `(List)` cast on the items argument and the `LogAnalyticsMetaFunctionCollection.class` parameter in the copy lookup are also left alone. The `LogAnalyticsMetaFunction` import and the annotation metadata maps don't change. I'm deliberately not touching the `Argument.of` overloads here. The ColumnNameCollection file needed an `(AnnotationMetadata) null` cast to pick the right overload, but I should check whether any call in this class passes a bare `null` in a similar position before assuming it doesn't need one.

Beyond this file, the same cleanup applies to the other collection-builder introspections that import a nested `Builder` the same way. ColumnNameCollection is one of them. I should probably search the generated introspection sources for `import ...Collection.Builder;` and similar patterns so none are missed. The same sweep is also adding new builder methods to some introspections, such as `collectionId` on EstimateReleaseDataSizeDetails and `queryOffsetSecs`/`timeEnd` on CronSchedule. Those are separate from this rename, but I should keep them out of the way of each other.

For testing, the main check is that the module compiles cleanly with no unresolved or ambiguous `Builder`. Beyond that, a test should get this introspection and confirm a few things. `instantiate()` should return a `LogAnalyticsMetaFunctionCollection.Builder`. Dispatching index 1 with a list and index 0 should produce a collection holding those items. Index 2 should copy an existing collection. `getTargetMethodByIndex` should resolve `build`, `items(List)` and `copy(LogAnalyticsMetaFunctionCollection)` without throwing. An out-of-range index should still hit `unknownDispatchAtIndexException`.